The record-permission screen and the phone-state permission screen each carry their own code to re-check a permission when the user returns from app settings. The logic is the same in both places. It should live in one shared place so both screens behave the same and stay in step.

RequestRecordPermission registers a RecorderLifecycleObserver, which is defined next to playRecording. On ON_RESUME it sets granted from PermissionHelper.hasPermissions, with RECORD_AUDIO hard-coded. permissionScreen does the same thing for READ_PHONE_STATE with an inline LifecycleEventObserver lambda. The project already has PermissionLifecycleObserver in app.location.ui, which takes the context, an array of permissions and the MutableState to update. I will use that in both screens and delete RecorderLifecycleObserver rather than make it generic, because a second class with the same job would only drift.

Once it is gone, the helper file no longer needs the Manifest, MutableState, lifecycle and PermissionHelper imports. Likewise, permissionScreen drops its Lifecycle and LifecycleEventObserver imports. I still need to check that the shared observer also refreshes only on ON_RESUME. The DisposableEffect keying and removal on dispose stay as they are. A test should grant the permission in settings, return to the screen, and confirm that granted flips to true.